The swipe list adapter refers to the row's bound model as "obj" throughout: the local in onBindViewHolder, the parameters of the swipe and click listener interfaces, and the view holder's bind method. The name says nothing about what the value is, and the other adapters are being brought to one naming. The wanted outcome is that the adapter calls the bound value "item" everywhere it appears, so the code reads clearly and matches its sibling adapters. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the element at the position from list, binds it through bindto, and captures it in lambdas. The notification button's click handler either closes swipeLayoutActive or passes the element to clickListener.onItemClick. The delete button's handler passes it to listener.onItemSwipe. OnItemSwipeListener and OnItemClickListener both take a parameter named obj, and ItemViewHolder.bindto hands the value to binding.setVariable with id 8, then calls executePendingBindings. Nothing is wrong at runtime. The name obj just hides that this is the list element, and the same name repeats across TicketAdapter, MenuOptionAdapter and the interfaces.

I am renaming the identifier rather than changing types or signatures. Giving the interfaces a generic type would be a bigger API change and is not what is asked. A parameter name in a Java interface is not part of its contract, so implementers keep compiling whatever they call their own parameter. The lambdas capture the final local, so renaming it changes nothing about capture. I also leave the literal 8 passed to setVariable alone, with its comment. Replacing it with a generated constant is a separate concern.

Alongside this, the bindto methods in TicketAdapter and MenuOptionAdapter get the same rename. BaseFragment's date comparison gets clearer local names in the same pass. No test should change, because behaviour is identical. The existing checks still matter: binding a row sets variable 8 to the list element, tapping notification calls onItemClick with that element unless a swipe layout is open, and delete passes the same element to onItemSwipe.